The public static flag on the splash activity that records whether the ad SDK has already been started in this process is named `intiAd`. The name is misspelled and unclear. It should get a descriptive, correctly spelled name so readers of the splash and whitelist code understand what it tracks.

Right now `GRSplashActivity.intiAd` starts false. `startApp` checks it, sets it true, and then calls `TTAdManagerHolder.init` and `start`. Other places clear it: the about-us screen does it when any response arrives, before the code is checked; the settings fragment does it on any success reply; and a test driver resets it in `newProcess`. Because the field is public and touched from several files, a local rename isn't enough. Every reference, in both Java and Kotlin, has to move to `adInitialized` together, or the build breaks. The behaviour stays exactly the same: the same checks, the same assignments and the same order.

While I'm in the settings fragment, I'll also rename the field `InputPopupView` to `inputPopupView`, so it follows field naming. Its null and isShow guard and its dismiss call stay as they are. No new test is needed beyond making sure everything still compiles. The driver's reset should now refer to the new name, and some references probably sit in files I still need to grep.